On the Xiaomi channel's user plugin, several calls do the wrong thing or nothing. A tourist's sign-in goes to the normal channel login, so a stored WeChat user gets logged in instead of the tourist. After the player switches to the visitor, the next real login still reaches the game as a switch rather than a login. Logging out leaves the channel's minor-play timer running. The game's real-name call opens nothing. Tourists should land on their tourist account, switches should end cleanly, logout should stop the timer, and real-name should open the channel's real-name page.

Today `signInUser(userExtraData, auto)` ignores both arguments and calls `login()`. That routes to the stored channel user or the channel's login screen. I am renaming the flag to `isTourist` in `IUser`, since it really tells whether the player signs in as a tourist. So a tourist's sign-in through this plugin currently picks up whatever channel user is stored, for example a WeChat account, and never reaches the visitor path. The fix is to call `generateVisitor()` when `isTourist` is set, and `login()` otherwise. `generateVisitor()` already logs in on the visitor channel, and the channel then asks for the tourist in `onGenerateVisitorCompleted`, which calls `touristLogin` on the PeldaDex server. That is the right path, rather than calling `touristLogin` directly from here. It keeps the channel's own visitor state and its visitor notice consistent. `SimpleDefaultUser` gets the parameter rename and keeps calling `login()`, because it has no visitor channel.

The switch problem lives in `onGenerateVisitorCompleted`. When the player opens the switch screen and picks the visitor row, this class is in its switching state. The visitor completion never clears the `switching` flag, so the next ordinary login, such as WeChat through `loginCustom`, is still reported to the game as a switch. I will set `switching = false` at the top of `onGenerateVisitorCompleted`, before the tourist login starts. A visitor reached through a switch then finishes that switch. I still need to check where the channel-user completion clears the flag, so both paths agree. Clearing it there covers both the plain visitor login and the switched one. It is harmless when no switch was in progress.

`exit()` is what `PeldaDexUser.logout` calls. It clears `UserDataManager` and reports `onLogout`, but `ProtectionManager`'s timer keeps running. That timer reports play minutes each minute and shows the minor-play notices. Left running after logout, it would count time and raise notices for a user who is gone. I will stop the timer there. The order matters a little: clear the user data, stop the timer, then tell the SDK about the logout, so nothing fires for the old user after the game hears about it.

`realNameRegister()` is empty now. The channel's user center already has a real-name tile, and the simplest faithful behaviour is to open the same page through `RealnameProxy.openRealnameManagement` with the game activity. I am giving it its own request code constant next to `REQUEST_LINK`, the value the user center uses. I should confirm that `onActivityResult` does not mistake that result for the link result. It only acts on `REQUEST_LINK` as far as I intend, but that needs a look.

Outside this file, `lastTimeLogin` in `PeldaDexLoginController` should use the plugin's visitor when the last login was a tourist and the plugin supports `generateVisitor`. "generateVisitor" is already in `SUPPORTED` here. The stale section-divider comments in this class and in `PeldaDexSDK` can go while I am in them.

A test should pin down the whole tourist path end to end. A tourist logs in and sees the visitor notice. `lastTimeLogin` returns the same tourist id through the visitor. A switch to the visitor row is followed by a WeChat `loginCustom` that arrives as a non-tourist login, not a switch. Then, with WeChat stored, `signInUser` with the tourist flag set must return the original tourist id and show the visitor notice again. Stopping the timer on exit and the real-name page opening deserve checks too, if the harness can observe them.